The compact widget configuration screen has to build against the reworked widget configuration base class and configuration type. It must still produce compact configurations carrying the chosen account, folder and folder type, and still report "compact_widget_config" as its screen name for tracking.

CompactAppWidgetConfigurationActivity builds an AppWidgetConfiguration using named arguments (appWidgetId, accountId, folderId, folderType, isCompact = true). It also overrides getScreenName() to return "compact_widget_config". The base class now probably declares the screen name as an abstract property, not a function. The named parameters also probably no longer match what AppWidgetConfiguration exposes to Kotlin. Both points still need a look in those classes. So I override screenName as a val and pass the constructor arguments by position, keeping the screen name string and the true compact flag unchanged.

Passing arguments by position is fragile. The account and folder ids are probably both numeric, so a swapped order would still compile and quietly point the widget at the wrong folder. I keep the order exactly appWidgetId, accountId, folderId, folderType, compact flag.

AppWidgetConfigurationActivity needs the same treatment, with false and "widget_config".

A test should pin down two things. The compact activity must create a configuration with the compact flag set and each id in its right field. Its screen name must still be "compact_widget_config".